The quiz screen's restart wrappers call composables by names that don't match what they draw. For example, the wrapper that replays the previous/submit/answers/next control row calls showDetailPanel on ScreenContent. The names and docs should describe the quiz controls, so recomposition code is easy to trace.

DetailContent is the restart body that replays a composable with the captured modifier, list, index, two booleans and three callbacks. It always passes updateChangedFlags(12582913). Today it calls ScreenContent.showDetailPanel, and its doc comment says the same. But the row it rebuilds is really the quiz question controls: previous/next through onSelect, a submit action, and an answers toggle. That row now lives as QuestionControls in QuizLayouts, and that function builds a new DetailContent as its restart scope. So the wrapper has to call QuizLayouts.QuestionControls with the same ten arguments in the same order.

I keep the fixed 12582913 and don't switch to the caller's changed bits ORed with 1, the way SelectableContent and StateContent do. This change is about naming only, not flag behaviour. The other restart wrappers get renamed along with this one. A test should recompose the control row and check that the same index, flags and callbacks come back through the scope.